When a channel's stream keeps failing, the player moves on through retries, the last good URL and finally YouTube. The abandoned attempt's retries and fallbacks keep running behind the next strategy and can launch YouTube again. Each failed attempt should stop cleanly, so YouTube opens only once and the user then sees "Channel temporarily unavailable".

In PlayerViewModel, tryNextStrategy picks the next entry in the fallback chain, or marks the channel unavailable right away when activeStrategyName is null. It does nothing to the strategy that just failed. The livePlaybackRecovery stays attached and mireLixPlayer keeps the dead stream loaded, so that attempt's pending retries and fallbacks can still fire later. That probably explains the duplicate YouTube launches. I am stopping the old attempt at the top of tryNextStrategy: detach livePlaybackRecovery, then stop mireLixPlayer, before any chain decision. I do this there, rather than in each caller that hits a timeout or failure, because every route into the next strategy passes through this one point, including the route that marks the channel unavailable.

The test opens channel 3 with a resolved_url and a last_good_url that are both data: URLs with no video. It checks three things in order: "Retrying… (attempt 1)" appears, the player switches to the backup URI, and YouTube opens once at the channel's live URL. It then advances past 12 seconds and asserts no second activity starts. After resuming, "Channel temporarily unavailable" must be displayed.